The message classes in app.api still refer to the old debug-printing and protocol types: DebugStringBuilder, PrintPolicy, FieldPrinter, and the app.proto package. Those types have been renamed and relocated elsewhere in the project. As a result, FoundDriver and its sibling messages no longer line up with the rest of the codebase. They need to use the current type names and packages so that the module compiles again. Their toString output and wire behaviour must not change.

FoundDriver implements ProtocolMessage. Its appendTo takes a DebugStringBuilder and a PrintPolicy. It writes "FoundDriver{", and if the policy reports the depth is exceeded it writes "..}" and returns. Otherwise it builds a FieldPrinter(3, write, policy) and appends redacted fields for driverSession, company and currency. toString creates a DebugStringBuilder and calls appendTo with PrintPolicy.DEFAULT. All of these references point at names that are being renamed project-wide: the builder becomes app.text.TextBuilder, the policy becomes app.format.PrintOptions, the field printer becomes FieldAppender in the fields package, and the app.proto types move to app.protocol.

This is a mechanical rename, so I'm changing imports and type names only. The constructor arguments, the field numbers, the labels with their trailing asterisk, the redaction calls and the depth check all stay as they are. Adding adapter shims for the old names would also work, but every sibling message is moving to the new names at the same time, so shims would only leave two parallel APIs behind. The same edit applies to EmailVerificationResponse, DistanceMatrixRequest, JoinReferralRequest and AcceptOfferResponse, and probably to other message classes as well. A regression test should check that toString() on a populated FoundDriver gives the same text as before, including the "..}" output when the depth is exceeded.